In the password reset dialog, some local variables and parameters have vague names: `str` in the two matching helpers, and `create` for the built AlertDialog. They make the code harder to read and review. These should have descriptive names so each one's role is clear at a glance. Behaviour must not change.

Today `matchesPasswordPattern(String str)` runs the stored `passwordPattern` against its argument. `matchesRegex(String str, String regex)` compiles the regex on every call and matches the argument against it. In `showDialog`, the result of `builder.create()` is held in a local named `create`. That local is then captured by the show listener that calls `bindOkButton`, and it is shown afterwards. None of these names is wrong, but `str` does not say what is being matched, and `create` reads like a verb rather than a dialog. The plan is to rename `str` to `password` where the password pattern applies. In the general regex helper it becomes `text`, since that helper is not password-specific. `create` becomes `dialog`.

This is a pure rename. Every use inside each method has to follow, including the lambda that captures the dialog. That keeps the listener being set before `show()`, as the comment there requires. I am not touching the per-keystroke regex compilation the doc comment mentions; that is a separate concern. The same clean-up style is going into the TTS service at the same time. No new test is needed, only that the existing behaviour and compilation hold.